The pie-chart region item binding exposes its views as colorText, contentText and itemNameText. These names don't match the view ids that the code using this item expects. Other item bindings in the module are being aligned the same way. The fields should carry the layout's naming (viewColor, tvAmount, tvCategory) so callers compile and read consistently.

ItemPieChartRegionBinding currently declares three public final TextView fields: colorText, contentText and itemNameText. Its protected constructor takes them in that order and assigns them straight through. The sibling bindings are moving to the same id-style names. ItemFittingQualityBinding goes to rootLayout and tvName, ItemTipBinding to layoutItem and tvName, and the procure category bindings to itemContent. So this one should become viewColor, tvAmount and tvCategory. I am renaming the fields and the constructor parameters together and keeping the positional order unchanged. The concrete subclass passes views by position, so only the names change, not the slots.

Other code still needs a look. The generated implementation subclass, and probably the item layout XML ids, must agree. Any adapter or chart code that reads colorText, contentText or itemNameText has to switch to the new names, or it won't compile. A test should inflate the item and check that viewColor, tvAmount and tvCategory are non-null and are the views the adapter fills.